In Row's sign-flag computation, the local holding the sign of the constant term is called mSConst. In Pip's setup, the local for the maximize column offset is called bignum_is_new. Neither name says what the variable holds, so both methods are harder to read and review. I want clear names with unchanged behaviour.

In Row, the method reads the constant entry at vector.get(nVar), takes its signum, and stores Zero, Minus or Plus in mSConst. When every later entry is zero, it copies that value into flag. The name hides the fact that this is just the flag implied by the constant, so I am renaming it constantFlag everywhere it is used. The logic stays the same, including the allPositive branch. That branch calls signum on the same entry again rather than reusing the variable. I could tidy that up, but this change is limited to naming.

In Pip, bignum_is_new is 0 by default and set to 1 only when maximize is true. It is then passed to both Matrix2Tableau calls, one for the constraints and one for the context. It works as a column shift, so I am calling it shift and updating both calls. Since nothing about behaviour changes, the existing tests should still pass. One worth checking is the commented case where a constant of -1 with [2 0] stays Unknown.